The app can crash when an Rx stream fails after nobody is left to receive the error, or when a subscription has no error callback. One case is a chat row being updated before it has been inserted. Such errors should be logged and the app should keep running.

Right now App.onCreate calls Utils.init and then sets up DaoManager, RxHttp, DialogX and the rest. It installs no global RxJava error handler. Without one, RxJava 3 sends any error it cannot deliver to the thread's uncaught exception handler, and that kills the process. This covers subscriptions that have no onError callback. It also covers errors that come in after a disposal. A chat message row that is updated before its insert finishes is a likely way to hit this, so a minor database race ends up taking down the whole app.

I'll call RxJavaPlugins.setErrorHandler(LogUtils::e) right after Utils.init, because LogUtils depends on Utils being initialised. I'll put it before the DAO and network setup so that errors from those are logged too. I could add onError callbacks at every call site, but I can't be sure I would find them all, and this handler catches whatever is left. A test should check that an undeliverable error gets logged and does not crash. The Robolectric tests may also install their own handler.